Rows of buttons in the debug dialogs come out in uneven sizes, because each button sizes itself to its own label. This looks ragged. Buttons that sit in the same row should share one width and height, equal to the largest button in that row.

DebugDialog is the shared base for these dialogs. Today it does not touch button sizes, so every JButton takes the preferred size its own text and icon give it, and a row of them looks uneven. Putting the fix in the base class lets every subclass use it. I'll add a protected helper that takes an array of AbstractButton. It makes a first pass to find the largest preferred width and the largest preferred height. A second pass then sets that Dimension as each button's preferred size. I take AbstractButton rather than JButton so toggle buttons and checkboxes fit too.

There is one ordering concern. The helper must run after the text, icon and font of each button are set, and before pack, or the measured sizes will be stale. An empty array does nothing. The subclasses that build button rows still need a look, so I can call the helper there. A test should check that after the call, every button's preferred size equals the largest width and the largest height among the inputs.